The callback that fragments receive when a background task finishes still types its result as `BaseMessage`, an old name that does not say the object is a service call's outcome. Fragments should take the clearer result type so the naming is consistent across the app and easier to follow.

Right now `BaseFragment` declares `onTaskComplete(int, BaseMessage)` as an empty hook. FragmentStudys, FragmentStorys, FragmentActivitys, FragmentAppMarket and FragmentConfig each override it, call super, and switch on the task id. The result type is being renamed to `ServiceResult` in the base package. Each fragment then has to follow in its import and its override signature. If one is left behind, its `@Override` no longer matches the base method and compilation fails. I'm only renaming the type. The switch bodies, the deliberate fall-through cases and the parameter names stay as they are. Keeping a `BaseMessage` alias or subclass would leave two names for one thing, so a direct rename is cleaner.

Other callers probably also need updating, such as activities, the HTTP executor that builds and dispatches the result, and list classes. I'll search the whole project for remaining `BaseMessage` references. There is no behaviour to pin down beyond the build succeeding. A quick check that a task completion, for example a refresh in FragmentStudys, still reaches the override confirms the dispatch wiring.